Several list-screen tests repeat the same inline wait for a failed page-2 load: advance the main looper one second per try until the footer reads "加载失败". Keep that behaviour unchanged, but define it once in the shared test base so the tests cannot drift apart.

Today ListScreenTest, BroadcastTest, OrdersTest, HomeRecommendTest and InformationTabTest each hold their own copy of the check. It calls await with a lambda that idles the main looper for Duration.ofSeconds(1) and then compares the footer text to "加载失败". InformationTabTest flips the equals call, but the result is the same. Some files import Duration, and some import Looper, only for this. I'm putting the loop in BackendTest as a protected static awaitLoadMoreFailed(TextView footer). ListScreenTest and the tab tests probably all reach BackendTest, and BackendTest already owns await and the looper imports.

I'm keeping the exact semantics: a one-second idle per try, and await's existing timeout and fail("condition not met in time"). I'm not tuning the timing, and I'm not turning the label into a parameter. The string is the same everywhere, so a fixed helper reads better at the call sites. The unused Duration and Looper imports go away only where nothing else in the file still uses them; that still needs a check per file. No new test is needed. The existing load-more failure scenarios must still pass unchanged.